The column-count dialog is out of step with the rest of the app. It still overrides an old icon hook and passes a colour to the dialog-style loader, while the other dialogs now build their background from the theme's light-icon flag. It also reads and writes column counts through old names that no longer match the values the settings store loads at startup. The dialog should take the same themed background as its sibling dialogs. It should show and save the album and grid column counts that the app actually uses, so a change sticks and the affected lists re-layout.

Today `ColumnCountDialog` overrides `getIconDrawable` and feeds `getCurrentTheme().getPrimaryColor()` into `DialogStyle.loadIconDrawable`. `FolderSortDialog` and `ImageSortDialog` now override `createBackground` and pass `getTheme().isLightIcon()`. So this dialog is the odd one out, and its override probably no longer matches the base dialog's hook. I'll follow the sibling dialogs exactly rather than try to derive a flag from a colour here, so every dialog picks its background the same way.

The column values have the same problem. The dialog uses `AppConstants.portraitColumnCount` for type 0 and `landscapeColumnCount` otherwise. The settings store now fills `AppConstants.albumColumns` from "album_columns" and `AppConstants.columnCount` from "column_count". Type 0 maps to `albumColumns`, since that branch posts `AlbumColumnsChangeEvent`. The other branch maps to `columnCount`, which posts `ColumnsChangeEvent`. On save, type 0 goes through `setAlbumColumns`. The other branch keeps calling `setLandscapeColumnCount`, and I still need to check that this setter exists and writes "column_count". If it doesn't, the grid count would stop persisting.

The behaviour otherwise stays the same. Type 0 hides `columnOption5` (visibility 8, View.GONE). The constant is updated before the event is posted, and nothing is saved or posted when the picked value equals the current one. A test should open both dialog types and check three things. First, the initial selection matches the matching constant. Second, a new pick updates that constant, persists under the right key, and posts exactly one event of the right type. Third, re-picking the current value posts nothing. It should also confirm the five-column option is hidden only in the album dialog.